The monitoring sensor detail screen uses its own non-swiping view pager, kept in the monitoring sensor common package. Another non-swipeable pager already exists in the shared denka view package and does the same job. Having two widgets for one purpose means duplicate maintenance and fixes that can drift apart. The detail screen should use the shared non-swipeable pager instead, with no change in behaviour: the graph pages still must not be swipeable by hand, and the binding for the activity's layout must keep matching the widget that the layout declares.

The binding class for the monitoring sensor detail activity has its `viewpager` field typed as `NoSwipeViewPager` from the monitoring sensor common package. The private constructor takes that type, and `bind` looks the view up under `R.id.viewpager` with `ViewBindings.findChildViewById`, which returns a view of that type. If the view is missing, `bind` breaks out of the `missingId` block and throws the usual NullPointerException with the resource name. To switch the screen to the shared `NonSwipeableViewPager` in the denka view package, the binding has to name that type in three places: the field, the constructor parameter and the local variable in `bind`. The import also changes. Nothing else in the binding depends on the pager type, so the other fields and the lookup order stay as they are.

I'm not inventing a new pager or keeping an alias to the old one. The shared widget already exists, and reusing it is the whole point of the change. The activity layout XML has to declare the denka pager at `R.id.viewpager`, or inflation produces the wrong class. Any activity or fragment code that calls methods specific to `NoSwipeViewPager` on `binding.viewpager` needs a look. Those calls should probably be mapped to whatever `NonSwipeableViewPager` offers, or removed. After that I can check whether anything else still uses the old class before I delete it.

A test should inflate the detail activity and confirm that `binding.viewpager` is a `NonSwipeableViewPager`. It should also confirm that the pages still change when set in code, while a horizontal touch swipe does not change the current item.